Several fragments, activities and adapters still cast the result of findViewById to the view type, for example (SwipeRefreshLayout) and (RecyclerView) in FragmentA. Those casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In FragmentA, swipeContainer and recyclerView are assigned from view.findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. Newer support library and SDK versions probably declare findViewById as generic and infer the return type from the field it is assigned to, so these casts add nothing. Lint marks them redundant. The statement stateful = view.findViewById(R.id.stateful), in the same method, already compiles without a cast, which tells me the inference works here. Removing the casts is the least invasive fix. Switching to view binding would restructure the fragments, and that is out of scope for a lint cleanup.

The same pattern appears across FragmentB, ProgrammeActivity and the recycler adapters' ViewHolders, so I clean those up together. In each one the fields keep their declared types. A wrong id or type still fails with a ClassCastException at the assignment, the same as before. A null result from a layout that lacks the view, as in ProgrammeNextRecyclerAdapter, still stays null. A test only needs to confirm that the project compiles and the screens inflate as before.